The home screen code is hard to read because of leftover and misleading names. The log tag reads "MAINACTIVITY ** 1", which is wrong for this screen and makes log filtering confusing. The pair-button blink state is kept in cryptically named fields ("clo", "taskcc"), and the disconnect/connect intent filter builder uses a misspelled local ("fileter"). Rename these to say what they are, with behaviour unchanged, so anyone reading logs or the blink logic can follow it. This is part of a wider naming cleanup across the app's activities.

Right now HomeActivity logs under a TAG of "MAINACTIVITY ** 1". That points anyone filtering logcat at the wrong class. The pair button blinks while no device is connected. spark() cancels any old Timer, builds a new one and assigns a fresh TimerTask to taskcc. The task posts to the UI and steps an int called clo through 0, 1, 2 and 3, setting the button text to transparent, then yellow, then holding, then blue. Both onResume and the disconnect receiver call spark() and then timer.schedule(taskcc, 1, 50). makeFilter() builds the GATT connected/disconnected filter in a local spelled "fileter". None of this is broken. The names just hide intent.

I want a pure rename. TAG becomes "HomeActivity", clo becomes blinkStep, taskcc becomes blinkTask, and fileter becomes filter. I'm keeping the structure as it is. spark() has to keep creating a new Timer and task before every schedule, because a cancelled Timer or TimerTask cannot be scheduled again. So I can't fold the task into one long-lived field or reuse the old one. Folding the blink state into an enum would also change more than the naming calls for. The other activities (BaseActivity, TemSetActivity, MainActivity) get the same naming treatment, which keeps the cleanup consistent.

Edge cases come down to catching every use of a name. blinkStep is read and written inside the posted Runnable. blinkTask is assigned in spark() and scheduled from both onResume and the receiver. A missed reference won't compile, so the compiler catches most slips. The TAG string does change what appears in logs. Anything that greps for the old tag would probably need a look, though that's unlikely to matter. The 1 ms delay, the 50 ms period and the colour sequence stay exactly as they are. The ACTION_GATT_CONNECTED branch that cancels the timer is also untouched.

Testing should pin down that behaviour is unchanged. Launch with the service running but no device connected and the pair button should blink through the same transparent, yellow and blue cycle. A GATT disconnect broadcast should restart the blink without throwing IllegalStateException from rescheduling. A connect broadcast should stop it. Log output should now appear under "HomeActivity".